The per-tick entity procedure wraps the registry lookup for the reverse gravity effect in an explicit MobEffect cast. The value is already of that type, so the cast is redundant noise, and its import exists only for it. I'd like this tidied so the code reads plainly, matching similar cleanup elsewhere in the mod.

In OnEntityTickProcedure, the float check XORs "in an orbit or rocket_space dimension" with "is a LivingEntity that has REVERSE_GRAVITY". The effect check passes KvFutureModMobEffects.REVERSE_GRAVITY.get() through a (MobEffect) cast. The registry object probably already yields a MobEffect, so the cast adds nothing. Once it goes, the MobEffect import has no other use and should go with it. I'll leave the condition, the XOR and the setval block exactly as they are, so behaviour does not change.

The same redundant casts show up in RenderWorldProcedure: a MobEffect cast on DISABLE_SKYBOX_EFFECT, an EntityType cast on RENDERING_VERTICAL_LINE, and a PlayerVariables cast on the capability result. I'm dropping those and their unused imports too, so the files stay consistent. The main risk is that a registry's generic type is looser than I assume, which would make the code fail to compile. So the test is simply that everything compiles. After that, an entity with reverse gravity in a normal dimension should still float, and in rocket_space it should not.